The settings back action holds its animation flag and current-section holder as the project's own wrapper types, AnimatedState2 and MutableState2. Meanwhile the section-opening reference describes its parameters as Compose's State and MutableState. Callers that hold real Compose state objects cannot hand them to the back action without adapting them first. The back action should accept and store the standard Compose runtime State and MutableState types, so the settings code uses one consistent state vocabulary.

SettingsBackAction keeps its animation as AnimatedState2 and its sectionState as MutableState2. It takes both as constructor parameters and reads them again in a local inside the invoke path. When the current destination's value is SettingsSection.APPEARANCE and the animation reads true, the action writes a ValueUpdate(onBack, sectionState, 1) into sectionState. Otherwise it goes to the sheet-state branch. That logic only calls getValue on the animation and setValue on the section holder, so nothing needs more than Compose's State and MutableState interfaces. SettingsOpenSectionReference is moving its animation and sectionState to State and MutableState at the same time. Its signature string already names androidx.compose.runtime.State and MutableState. Keeping the back action on the wrappers would leave the two settings entry points disagreeing about the types they share.

I'll import State and MutableState and retype the two fields, the constructor parameters, and the two locals. I won't add adapters around the old wrappers, because that would keep two state abstractions alive. The unnamed AnimatedState2 import stays in this file; whether anything still uses it, and whether the MutableState2 import can go, needs a look. Every site that builds SettingsBackAction has to pass Compose states now, so those callers need checking too. A test should pin down that with APPEARANCE and a true animation, sectionState receives the ValueUpdate and onBack is not called directly. With a false animation or a different section, the sheet branch should run instead.